The public methods on the history page fragment have names that do not say what they do. deleteAll only asks for confirmation, loadHistory toggles select-all, clearHistory clears the selection, and reloadBookmarks enters selection mode. Callers read wrongly and are easy to misuse. The names should match the behaviour, with no change to what happens at runtime.

Each of these fragment methods only forwards to a presenter call whose name already says what it does: showDeleteConfirmation, toggleSelectAll, clearSelection, enterSelectionMode. The fragment wrappers carry misleading names. Someone calling clearHistory from the back-press handler in MainActivity would reasonably think it wipes history. I will rename each wrapper to match the presenter method it calls. That is simpler than rewriting the bodies, and the behaviour stays exactly the same. isInSelectionMode delegates to hasSelection, whose doc comment says it is true even when nothing is selected yet. I am renaming that to isSelectionMode for the same reason.

Every caller has to follow. In TabHistoryPresenterImpl, the loops currently iterate BaseFragment and cast each item to HistoryFragment. Since getFragmentAt already returns HistoryFragment, I am typing those loops as HistoryFragment and dropping the casts. That only compiles if getFragments is typed to HistoryFragment, so I will check the adapter. The BaseFragment import becomes unused there. updateSelectAllIcon really forwards to setEmptyState, so it takes that name too, along with its caller in TabHistoryFragment.setUserVisibleHint. I also need to update MainActivity. Existing tests should keep passing unchanged, apart from the renamed calls. A useful check is that isInSelectionMode returns true right after enterSelectionMode, even with nothing selected.